The device checks in FlashLEDHelper compare the SDK version against bare numbers (8 and 7). A reader has to already know which Android release each number means. This makes the device-specific flashlight selection hard to review. The checks should state the release they mean, and their behaviour should stay exactly the same.

Right now the selector picks Droid22Flashlight when sdkVersion is at least 8 and the device is "sholes" or the board is "shadow" or "droid2". It picks FroyoLedFlashlight when sdkVersion is at least 7 and the device is "U20a" or "E10a". Otherwise it falls through to trying several methods. The literals 8 and 7 are API levels, Froyo and Eclair MR1. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ECLAIR_MR1. Those constants are compile-time ints with the same values, so the comparisons, the >= bounds and the branch order stay exactly as they are.

The same cleanup goes into the related flashlight classes. @TargetApi(8) and the sdkVersion >= 8 check in FroyoLedFlashlight become FROYO. The SDK_INT >= 21 guards in HtcLedFlashlight and Moto21LedFlashlight become LOLLIPOP. Other bare API numbers in the project probably still need a look. There is no logic change to test. A test at most needs to confirm that each listed device still gets the same implementation at API levels 7 and 8.